When a day reached by moving between workout dates gets its timer and that timer is started, moving on to another date should leave it running while the entry screen's timer button shows the timer of the newly shown day. Separately, ExerciseInfo carries a redundant `isChanged()` alias for `isUpdated()` that should go, so there is one way to ask whether attributes changed.

`ExerciseInfo.isChanged()` only returns `isUpdated()`, so two names exist for one question. I drop the alias rather than deprecate it, because its callers are internal. `ActLiftAttr` checks `attrsBuffer.isChanged()` inside its attribute-spinner loop, and `ModelTest` asserts `edited.isChanged()` before `updateDefinition`. Both move to `isUpdated()`. Behaviour stays identical since the alias just delegated. I still need to search the project for any other caller before deleting it.

The timer work centres on a day created in this run that has no timer until entry shows it. `movesBetweenWorkoutDates` in `WorkoutTest` should go further than today. It should open `ActTimer` on that day, start it, leave, move to another date and expect the button to read "0:00:00". That pins down that the started timer is not what the button shows after the move. The model test `newDayTakesANewDate` also assumes a timer-less new day. I am retiring it, and I probably need to check that its date-persistence case is still covered somewhere else.